Sound effects and ad banner placement are chosen across the game's screens with bare integers: playSound(1) for a button click, displayAdView(adView, 2) for the bottom banner, and so on. Nothing at the call site says which sound or which position a number means. The only explanation is a comment in the game screen noting that position 2 is the bottom banner. This makes the menu, category, list and game screens hard to read, and a mistyped number would quietly play the wrong sound or put the banner in the wrong place. Each call should say by name what it means, and the game should behave exactly as it does now.

In the menu screen, the rate, games, play and reset buttons, and the "Ya" confirm in the reset dialog, all call SoundManager.getInstance().playSound(1). The bottom ad is placed with adm.displayAdView(adView, 2). The other screens follow the same pattern. The category and game-list taps use sound 1, and the category screen places banners at 1 for top and 2 for bottom. The game screen uses 2 for checking an answer and exchanging points, 3 for the congratulation message, 4 for a wrong answer and 7 for a correct one. It also compares getBannerPosisition() against 2 to hide and re-show the banner while the answer field has focus. The only thing holding these meanings together is memory and one comment.

I'll give each value a name on the class that owns it: SoundManager.CLICK, CLINK, CONGRAT, PCIEW and WORD_FOUND, and AdsManager.TOP_BANNER and BOTTOM_BANNER. I'll use those names at every call site in all four activities. An enum would be stricter. But playSound and displayAdView take ints, and getBannerPosisition returns an int that is compared with ==, so changing types would ripple into both managers. Plain int constants keep those signatures and the == comparisons as they are. The name PCIEW is unclear to me, but I'll keep it as the name for the wrong-answer sound.

The constants must hold exactly the numbers they replace, or sounds and banner slots shift without any error. CLICK is 1, CLINK 2, CONGRAT 3, PCIEW 4, WORD_FOUND 7, TOP_BANNER 1 and BOTTOM_BANNER 2. I also need to check how SoundManager loads its sounds and whether AdsManager has other callers using literals, so nothing keeps a stray number. A small test should pin each constant to its numeric value, so a later reordering breaks the test and not the game.